The listener field in SimpleDialog is misspelled as mSimpleDialogistener, with the "L" of "Listener" missing. The same typo appears in the parameter of SetOnMySimpleDialogListener. It makes the code harder to read and search, and it looks sloppy to anyone maintaining the class. The field and the parameter should be spelled correctly. Dialog behaviour and the public method signature must stay the same.

SimpleDialog keeps its callback in a private field named mSimpleDialogistener. SetOnMySimpleDialogListener assigns it from a parameter with the same misspelling. In onClick, the cancel branch (dialog_btn_cancle) and the sure branch (dialog_btn_sure) each dismiss the dialog, null-check this field, and call onMyCancle or onMySure. The name is simply a typo. I'll rename it to mSimpleDialogListener in all of those places and rename the setter's parameter to match, so that "this.field = param" still reads naturally.

The field is private, so outside code probably doesn't touch it, though a quick search for reflection or string references is worth doing. A parameter name has no effect on callers. I'm deliberately leaving other oddities alone: the public method name SetOnMySimpleDialogListener and the "Cancle" spellings in onMyCancle and dialog_btn_cancle. Renaming those would break callers, the interface, or layout resources, which is a bigger change. Nothing about behaviour changes. A test should only confirm that a registered listener still gets onMySure or onMyCancle after the matching button dismisses the dialog, and that a null listener causes no crash.